The feedback form tests only ever cover a user who already has an email on file: every test opens the form prefilled with "me@example.com", and the test harness always submits through the regular, identified send. Nothing checks what happens for a first-time user who has never given an email and leaves the field blank. That path should work. Such a user can send feedback, the server answers "ok", and the stored entry keeps the text and is marked anonymous. Without a test, a break in anonymous submission would go unnoticed.

Right now the helper that plays the server round-trip reads the email field, puts it into the RequestParams with the text and an optional PNG screenshot, and always calls client.sendFeedback. The show(int unsent) helper hard-codes "me@example.com" as the last-used email it passes to the FeedbackView constructor, so every test starts with a filled field. A blank email is never produced. If one were, it would still go to the identified endpoint, which probably rejects it or stores it with an empty address. FeedbackClient already has sendAnonymousFeedback, so this is a test-only gap.

I'll pull the email into a local, build the ResponseHandler once, and choose the call by email.isEmpty(): blank goes to sendAnonymousFeedback, anything else goes to sendFeedback as before. Only the empty string is routed this way. Whether the form trims a whitespace-only address before this point still needs a look. I'm not changing the one-argument show(), because all the existing tests use it. Instead it will delegate to a new show(unsent, lastEmail) overload that passes the email through. Passing null assumes FeedbackView leaves the field empty for a null last email. I should confirm that in the view, since getText().toString() has to give "" for the isEmpty check to route correctly.

The new test opens the form with zero unsent items and a null email, types "Prima volta", and clicks the view described as "send feedback". It waits until events holds two entries, then parses the second as the server reply and asserts status "ok". It then loads the stored record by the returned id and checks that the text matches and that "anonymous" is true. That last assertion is the point: it shows the blank-email submission really took the anonymous route.